In ProductPresent, the success callbacks for getBanner and getAD name their parameter loginBean, even though they receive a list of banners and a list of home ads. The name misleads anyone who reads or changes these presenters. Each callback parameter should be named after the data it actually carries.

In getBanner, the RxSubscribe callback _onNext takes a List<BannerBean> called loginBean. It casts mView to ProductView.HomeView and passes the list to getBannerSuccess. The getAD callback has the same shape with List<HomeAdBean>. The name was probably copied from a login presenter, and it suggests a user object where there is really a collection. I am renaming the parameters to banners and ads, the plural matching the List types, and updating the single use in each body. Nothing else in these methods changes: the casts, the view calls and the error handling stay as they are.

This is a rename local to each anonymous class, so callers and the view interfaces are not affected. The same leftover naming appears in the other presenters, where loginBean, nullbean and cityBean are reused for unrelated types, and in GetPassBackPresent a field is called mRegistView. I am fixing those in the same pass so the naming is consistent across presenters. Behaviour is unchanged, so a clean compile is the main check. Existing presenter tests should still pass without edits.